The product Q&A row binder does not follow the raw Function1 form that the other row binders are moving to. Code that holds it as a plain Function1 and passes an Object should reach the same fail-fast binding. Direct callers that pass a View should keep their typed result.

Today ProductQnaBinder implements Function1<View, ItemProductQnaBinding> and defines only a typed invoke(View). Its sibling binders, ExitReasonBinder, ReviewDetailHeaderViewBinder, OtherReviewTitleViewBinder and ProductRelationBindingFactory, are being changed to implement the raw Function1 with an invoke(Object) that casts to View. This one should match them, so I drop the type arguments and give the class an invoke(Object) of its own.

The siblings fold the cast into their single invoke. I would rather keep the typed invoke(View) as it is and add a thin override, invoke(Object), that casts to View and delegates to it. That way the lookup-and-fail logic stays in one place, and callers that pass a View directly still get an ItemProductQnaBinding without a cast. Passing a non-View now fails with a ClassCastException at the cast. A null passes the cast and reaches invoke(View) as before.

Uses of INSTANCE that relied on the generic parameters may now need a cast, and that still needs a look. A test should call INSTANCE through a plain Function1 with an inflated item_product_qna view and get the binding back. It should also confirm that a missing required child still fails fast.